The Monawaat screen looks up its seven play/pause image views with explicit (ImageView) casts on each findViewById call. These casts are redundant noise, and Hakam and Ismail use the same pattern. The lookups should read cleanly, with no change in behaviour.

In Monawaat's setup, img1 through img7 are each assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is probably flagged as a redundant-cast warning. I'm dropping the casts and keeping the plain lookups against R.id.img1 through img7. The fields stay typed as ImageView, so the completion listeners that call setImageResource(R.drawable.play) keep compiling unchanged. One assumption still holds: if the layout ever declared one of these ids as a different view type, the lookup would still fail at runtime, because the compiler inserts the cast implicitly.

The same cleanup belongs in Hakam for image1 through image7 and in Ismail for its img fields. In Ismail, the comment that talks about "each cast" should now say "each lookup", since no cast is written out. Behaviour doesn't change, so a test only needs to confirm that each screen still inflates, finds its seven image views, and toggles the play icon as before.